Several fields in Settings, and one in RoadScene, have names that hide what they hold. Settings.values and its alias settingsData are really the 13 tip states, progress is the player's figure, and bestDistance is the best combo. These names mislead anyone reading the save, tutorial or HUD code. The fields should be named for what they hold, with no change in behaviour.

Today Settings keeps the tip states in values and also exposes the same array as settingsData. DCTriangle saves and loads it under one name, and RoadScene reads it under the other to decide on drawing the nitro icon. The Javadoc already says what each field means: values are tip states (0 not shown yet, 2 shown), progress is the figure (0..6), bonusLives is a boost level, and lastRound is carried nitro. hasItem really means "tip n is due". I'm renaming these to tips, figure, boostLevel and nitro, hasItem to tipDue, and RoadScene.bestDistance to bestCombo, which matches the reset comment. I'm also dropping the settingsData alias so only one name points at the array.

This is purely a rename. Every use must follow, including DCTriangle's save and load loops, RoadScene's HUD and tip checks, and the comment that refers to getValue. The save format is unchanged. MenusTest's round trip should still show that a tip set to 2 survives saveGame and loadGame through Settings.tips[4]. CareerTest should still check figure, nitro and bestCombo.